The Robolectric unit tests for invoice totals, Gson wire format, invoice request bodies, note visibility and Session boot the app's full Application before each test. They only need a plain Android context. Running them should not depend on app startup, so they stay fast and isolated.

InvoiceCalculatorFactoryTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its startup before every test. What this test checks is pure: JSON goes through the app's Gson, then through InvoiceCalculatorFactory, and the totals are compared. Nothing in it needs the app's startup work. That work probably pulls in SDKs or services that are slow, flaky or failing under Robolectric, so these tests can break for reasons unrelated to invoices. GsonProviderTest, InvoiceRequestBodyTest, NoteBuilderTest and SessionTest have the same setup.

I'll annotate each of these classes with @Config(application = Application.class) so Robolectric uses the plain framework Application. A project-wide Robolectric setting would also work. Still, a per-class annotation states the dependency in the test itself and leaves any test that does need the real Application alone. In SessionTest I'll also drop the unused assertSame import. The existing assertions stay as they are. The tests should still pass with a bare Application, which shows they never relied on app startup. Whether anything reached through GsonProvider expects the custom Application still needs a look.